Two Robolectric tests, SaveVisitTest and LocalListTest, each set up a saveable hypertension visit with the same five lines: patient 王五, the hypertension checkbox ticked, blood pressure 130/85, and the follow-up classification. This copied setup can drift apart between the tests. The fixture should live in one place so every test builds it the same way.

Today both tests call startVisit("王五", "110101199001011234"), tick ckb_gxy_suifang, type 130 and 85 into edt_shousuoya and edt_shuzhangya, and type "1 控制满意" into edt_gxy_cicisuifangfenlei. The two copies are identical, and this is the least the form needs before it will save a hypertension follow-up. I'll move that sequence into a static helper in TestSupport, next to startVisit, medicalForm and storeVisit. It will return the SuiFangActivity so each test can carry on. LocalListTest goes on to tick the lifestyle checkboxes and add a medication, so the helper should stop at the shared part and not take options.

TestSupport will need the CheckBox import. LocalListTest will no longer call startVisit, so that import goes. It still ticks its own checkboxes, so its CheckBox import stays. SaveVisitTest probably keeps its startVisit import, but that needs a look. The tests' assertions stay the same. The refactor is correct if both tests still save the same row as before.